The ColdFire debugger no longer declares its architecture names, its core architecture or its preferences-panel name, so system types are not mapped to it and it has no panel label. Restore that identity so ColdFire targets get routed to this debugger again.

Right now ColdFireDebugger extends Debugger and overrides getProcessorAttributeKey, which returns ColdFireSettingsData.Processor_Name. The overrides that tell the rest of the system which architecture this debugger handles lived in another copy of the class, the 011_com one. Without them, SystemRegistrar, which maps system types to a debugger by these values, probably finds nothing for ColdFire. I'm moving the overrides into this class instead of relying on base-class defaults, because the values are specific to each debugger.

The HC08 debugger gets the same treatment, so the pattern stays consistent. getArchitectureNames returns a fresh list holding only "ColdFire". getArchitecture returns ECoreArchitecture.Coldfire, which needs the core import, and getPrefPannelName returns "CF Debugger". The misspelled method name has to match the base class, so I keep it as it is. A test should check that SystemRegistrar resolves a ColdFire system type to this debugger, and that the name list holds exactly "ColdFire".